When the app starts one of its own activities with NEW_TASK together with CLEAR_TASK, the test driver keeps the old activities alive. For example, Home restarting after a stream ends leaves the old screen on top. The driver should behave like the system here: it should finish the task's activities so that the started one replaces them. Then tests can check the screen that appears after the stream ends.

Today, when the driver starts the next intent, it takes the last entry in controllers as the top activity. It ignores CLEAR_TASK completely. If the app starts its own Home with NEW_TASK|CLEAR_TASK, the stale Home stays on top. If that activity is single-top, or the intent asks for single-top, the intent is delivered to the old instance and no fresh one is created. So the Streaming tab never shows the end screen. I want to finish every controller when both flags are set and the component belongs to app.packageName. After that, a top that is already finishing should not count as a top. That keeps the single-top shortcut from reusing a dying activity.

I limit this to our own package, because an intent to another app would clear that app's task, not ours. Both flags are required, since NEW_TASK alone must not clear anything. The test should end the stream, tap Streaming again, and check that go_to_home appears and "You are live" does not.